Clean up GoToVillageGoal by removing the redundant (double) casts on floating-point literals such as 4.0d, 256.0d, 14.0d, 0.5d and 1.0d. These literals are already doubles, so the casts only add noise and make the distance checks and navigation calls harder to read. Behaviour must stay exactly the same. This is a readability-only tidy-up.

In GoToVillageGoal, several literals that already carry the d suffix are also wrapped in a (double) cast. This happens in the squared-distance check against targetX/targetZ in canUse, in the 256.0d comparison against pos2.getCenter(), and in the 14.0d argument to RandomPos.generateRandomPosTowardDirection. It also happens in the KX/KZ + 0.5d offsets and in the 1.0d speed passed to getNavigation().moveTo. A double literal cast to double is a no-op, so the casts are pure clutter. I'll drop just those casts and leave every value, comparison operator and branch untouched.

I'm deliberately keeping the (double) casts on pos3.getX()/getY()/getZ(). Those convert ints, which at least documents which moveTo overload is meant. I'm also keeping the (int) casts around KX + 0.5d and KZ + 0.5d, which do truncate. The odd XOR expressions for the random bound and the RandomSource seed are a separate oddity, and I won't touch them here. Since the arithmetic types don't change (int plus double literal is still double), overload resolution and results are identical. No other code needs to change, and there's nothing new for a test to pin down beyond confirming the class compiles and existing behaviour is unchanged.